The settings test for the About screen does not exercise the real developer path. In a normal build, tapping the app logo more than five times opens nothing, so the test reaches into the activity by reflection to grab its private server manager and builds the server selection dialog itself, copying what the About screen would do in dev mode. The test should instead run as a dev build and reach the server dialog by tapping the logo, as a developer would. That way it fails if the real tap handling or dialog wiring breaks.

Right now `aboutShowsVersionAndBuildAndChoosingAnotherServerSwitchesTheApp` opens About and checks the version text "1.0 (Build 1)". It then taps `R.id.app_logo` six times and asserts that no fragment tagged "selectserver" appears, because devMode is false in the resources. After that it builds a `ServerDialog` by hand. It sets the dialog up with a `ServerManager` pulled out of `NavigateFragmentActivity`'s private `appComponent` field through reflection, and gives it a listener that dismisses the dialog and calls `activity.onServerChanged(true)`. So the test is mostly checking its own copy of the About screen's dev-mode wiring. If that wiring changes, the test keeps passing.

A shadow named `CameraTest.DevBuild` probably already exists, which `CameraTest` uses to make the app believe it is a dev build. I still need to confirm that it flips the same dev flag the About screen reads, not something specific to the camera. If it does, I can put `@Config(shadows = CameraTest.DevBuild.class)` on this one test. The six logo taps then become the real trigger: six is more than five, so the About screen itself should show the dialog. Writing a second dev-build shadow just for settings would duplicate code. Changing devMode in the resources would affect every other test.

With that in place, the negative assertion on "selectserver" no longer holds and has to go. So do the hand-built dialog and the `appComponent()` reflection helper. The imports of `ServerDialog`, `ServerManager`, `NavigateFragmentActivity` and `java.lang.reflect.Field` are then unused and can be removed, and `org.robolectric.annotation.Config` needs to be imported. The `TestHost.idle(300)` after the taps stays, so the dialog fragment has time to attach before `pickInDialog("Test")` runs.

The rest of the test should stay as it is. Choosing "Test" should drop the caches, and the new main screen should fetch its sections from the second `BackendServer`. Together those pin the full path: the real tap count opens the dialog, and choosing a server triggers the app's own server-change handling, with nothing standing in for it. One risk is that the shadow also changes other dev-only behaviour on this screen. I'll check that the version text assertion still reads "1.0 (Build 1)" under the dev build.